The lambda-holder classes in com.applovin.exoplayer2.a still implement gb.q_2.a_2 and cast listener events to k9.b_2. Those types are unclear and do not line up with the ExoPlayer API. These classes should plug into ExoPlayer's ListenerSet and analytics listener directly so they compile and dispatch correctly against the real library.

Right now x0_2 implements both com.applovin.exoplayer2.l.p_2.a_2 and gb.q_2.a_2, and it switches on c. In the default branch it casts obj to k9.b_2 and calls getClass(), which is really just a null check on the listener. The problem is that gb.q_2.a_2 and k9.b_2 are unclear names. They probably stand for ExoPlayer's ListenerSet.Event and AnalyticsListener, so I'm replacing them with com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.analytics.AnalyticsListener.

The applovin branches, like the a_2.u call, stay as they are. Only the second interface and the default-branch cast change. I'm not touching how c is used or what the cases do. The sibling classes s_2 and u_2 get the same edit, and probably others do too. I still need to check that the invoke method signature matches ListenerSet.Event exactly and that every call site passing these objects expects the new type. A test should confirm that the default case, given an AnalyticsListener, returns without error, and that the applovin cases still reach their a_2 methods unchanged.